Once home contacts are fetched, the cached-URL record for that request gets written back. Because of this, the home contacts request seems to stay marked as cached, so later loads may not return fresh contacts. After a fetch, the contacts should be saved locally and the event sent, with the cache entry left removed.

Right now the success handler of `fetchHomeContacts` saves the contacts through `DbModelsStorageHelper.insertHomeContact` and builds a `HomeContactsResponse`. It then calls `cachedUrlDaoInstance.createOrUpdate(cachedUrl)` to write back an entry that, according to its own comment, was removed earlier, and only then calls `sendEvent`. Writing the entry back probably marks the contacts URL as cached again. Later lookups would then treat the data as fresh when it should be fetched again. I think the cleanest fix is to stop restoring the entry at all, not to change when or how it is restored. The contacts are still saved before the event is sent. I'll update the comment so it no longer mentions restoring the cache.

With that call gone, `cachedUrl` may have no remaining use in this method. I need to check where it is declared and removed above, and whether its removal, or anything else, still depends on it. A test should check two things after a successful contacts fetch: the contacts are saved and the event is sent, and no cached-URL entry exists for the request.